The suggestion message content in the callbacks screens still calls the old `MessageContentDefaults` helper and the extension form of `appendSuffix`. The shared message and utility APIs are moving to a new shape, and these call sites need to follow it. The displayed text and the `send_suggestion` description test tag must stay the same.

Right now `MessageScope.SuggestionMessageContent` calls `MessageContentDefaults`. It passes the resolved `send_suggestion_description_text` string as `content` and builds its test tag with the extension call `"send_suggestion".appendSuffix("description_text")`. The review message content uses the same pattern, and it is moving to `MessageContent` with a `message` parameter and a two-argument `appendSuffix(base, suffix)`. Alongside that, the screens are going from `TopBarScaffoldBackButtonVisible` to `ActionableContentScreen`, and the buttons no longer take `dialogState`. I want the suggestion content to follow the same shape so the callbacks package uses a single message API.

I will swap the import to `app.ui.message.MessageContent`, rename the argument to `message`, and call `appendSuffix` in its plain-function form. Nothing the user sees changes: it is the same string resource, still rendered inside `MessageScope`. The real risk is the test tag. It probably still resolves to the same suffixed value, but I should check how the two-argument `appendSuffix` joins its parts. A UI test that looks up the `send_suggestion` description tag and checks its text should pin this down.